The drawing and scaling code in AirPollutantView is hard to follow because its local variables have cryptic names: tf, temp, def, h, r, position1, d, tabBaseLine, str. Someone reading the bar chart, indicator or label code has to work out what each value means before they can reason about it. Worse, "temp" reads like temperature in a weather app, and "tabBaseLine" actually holds a horizontal position. Please give these locals names that say what they hold. Rendering, scaling and label placement must stay exactly as they are.

The view works out a vertical scale from the spread of pollutant values. It draws a rounded bar for each item, coloured by AQI level. It then places an indicator and a date/value label according to the scroll fraction. The logic is fine, but the locals hide their meaning. In the scale calculation, "temp" is just the value from getValue(model), and "def" is the spread between max and min, forced to 1 when it is zero so the division stays valid. In the bar loop, "h" and "r" are the bar height and its rectangle. "position1" is scrollX divided by getScrollRange(), a fraction. "d" is the day of month from the Calendar. "tabBaseLine" is misleading because it is an x coordinate handed to drawLabel as x, not a baseline. "tf" is font metrics, and "str" is the label text.

So this is purely a readability problem, and I'll solve it purely by renaming: value, range, barHeight, bar, scrollFraction, day, labelX, fontMetrics, text. I considered pulling helpers out of onDraw, for example a label-position method, or caching the font metrics and the dpToPx results. That would change allocation and structure in a draw path, and it goes beyond what's asked. Two oddities are also tempting to touch. drawLabel reads metrics from textPaint rather than from its paint parameter, and the label flip test uses getMeasuredWidth() rather than the content width. Both are left exactly as they are, because the task says behaviour must not move. The existing comments already record that behaviour, and I keep them intact.

The main risk in a rename is shadowing or collision. The bar loop already declares a local "value" from getValue(model), but that is a separate method from the scale loop, so reusing "value" in the scale loop is fine. In the label section the name "value" is also used when building valueString, and "day" must not collide with anything there. "range" and "bar" are new and unique inside their scopes. "labelX" must be replaced everywhere in that section: its initial assignment, the flipped assignment inside the getMeasuredWidth() check, and the drawLabel call. "scrollFraction" is used twice, once to compute left and once in the flip condition. Missing either occurrence would fail to compile rather than fail silently, which makes this safe to check.

The renamed drawLabel parameter, text, is private, so no callers outside the class are affected. The only other edits in that method are the paired uses inside it and the rename of its local tf to fontMetrics. The constructor-time textHeight calculation uses its own local tf, which becomes fontMetrics, and the arithmetic stays ceil(bottom - top).

Nothing else in the project should need changes, because every identifier touched is a local or a private parameter. I'll still do a quick search to make sure no field is named range, bar or day. Such a field would be shadowed, which is legal but confusing.

Testing should pin down that output is unchanged. The scale should still equal chartHeight over the spread, and still chartHeight when all values are equal. A zero value should still give a 1px bar. The arithmetic in the comment should still hold: with contentWidth 1500, itemWidth 30, no padding and fraction 0.5, left is 735 and the marker x is 750. The label should still flip to the left of the indicator near the end of the scroll. A screenshot comparison before and after the rename is the most direct check.